When I edit an existing chant item and save it, for example after only renaming it, the start and target dates are lost and come back as today. The stored dates should stay as they were unless I pick new ones, and a freshly picked date should be the one saved.

In GoalEditViewModel each date row is destructured from dateRows as description, hint, name, so the second element, the shown date, goes into itemBinding.hint, and the third goes into name. The date picker opens from name via toDate(), but the subscriber writes the picked date back into hint. The real date therefore sits only in the hint, and name never receives it. The save path probably reads name, so an untouched row ends up empty or holding the placeholder text, and the server falls back to today.

I want name to hold the date and hint to hold the placeholder. I'll swap the destructuring to description, name, hint and update the comment to match. I'll also have the picker subscriber write to itemBinding.name so the picker and the save use the same field. I still need to check how the save reads these rows and what a new, empty item shows now that the placeholder is a real hint. A test should open an existing item, change only the title, save, and check that the start and target dates are still the stored ones, to the day.